Coroutines started on behalf of view models are launched in a scope looked up through the project's own ViewModelScopes.scopeOf helper. This should be the standard AndroidX lifecycle viewModelScope instead, so the work follows the view model's normal cleared/cancel behaviour through the usual lifecycle API.

In DispatchLambda6, when both the uri and the pending item are present, it builds success and failure toast callbacks. It then launches a TransferJob in ViewModelScopes.scopeOf(viewModel). The same lookup appears at many other call sites. Among them are the mark-watched upload, the danmaku search and load helpers, the addon delete and usage count, the widget actions and the backup helper viewModelScopeOf. I want each of these to use viewModel.viewModelScope from androidx.lifecycle, so every launch goes through one well-known scope. That scope is tied to onCleared.

The fix here is small. I import androidx.lifecycle.viewModelScope and call launch on the extension property with the same TransferJob block. The arguments stay the same, including the trailing 17. This only works if the view model type extends androidx.lifecycle.ViewModel, which I still need to check.

I have to update every other scopeOf caller the same way, or the helper stays in use. After that, the helper itself probably becomes dead code. A test should pin down that the transfer runs when uri and pending are non-null. It should also check that nothing launches when either is null, and that the job is cancelled once the view model is cleared.